Voice clips in the chat adapter are fetched in the background when the local file is missing, empty, "null" or fails its MD5 check. That code calls a type and methods under io.reactivex with unclear one-letter names. They probably do not build against the public RxJava 2 API. The download-then-play flow should use the standard, readable RxJava calls.

Right now, when localUrl is empty, "null", missing on disk, or its MD5 does not match message.getFileMD5(), the adapter builds a stream starting from io.reactivex.i.a(1). It chains .c(...) with a Function<Integer, File> that downloads the clip, then .a(RxJavaUtil.transformerToMain()), then .a(Consumer<File>) to play it. The names i, a and c are unclear. They are probably not part of the published RxJava 2 surface, so the code probably does not compile or read cleanly. Going by the arguments, they work as Observable.just, map, compose and subscribe, so I use those names and import io.reactivex.Observable in place of io.reactivex.i.

The behaviour should stay the same. One item is emitted, the download runs inside map, transformerToMain handles the thread switch, and the Consumer writes the new path to the database and then plays it. Several fragments use the same pattern: ConfigZjdWyxxFragment, ConfigZjdWy2Fragment, WjbsExternalSituationFragment, ConfigTaskDcwyFragment and ConfigTaskFragment. They need the same rename, including the fully qualified io.reactivex.i.a(1) call. I still need to check whether any apply() there returns null, because RxJava 2 rejects null from map. A test should check that a clip with a missing or MD5-mismatched local file is downloaded once and then played with the updated path stored.